On the balance detail screen, scrolling to load more can bring back an empty later page. That currently swaps in the "no records" or no-network placeholder and hides the rows already loaded. An empty page should show the placeholder only when the list holds no rows at all.

Right now checkDefaultState treats any response that is null, has a null balance_list, or has an empty balance_list as the cue to show a default view. Offline it shows setNoNetworkDefaultView, and online it shows the per-filter "no records" text. The method comment admits this also fires for an empty later page, so a user who has already seen rows ends up with a blank placeholder. The cause is that the check only looks at the incoming bean and ignores the rows already held in mList.

The smallest fix is to add a second condition: show the placeholder only when the page is empty and mList is also empty. I'm keeping the existing offline-versus-filter branching unchanged inside that guard. I'll update the comment to say rows already shown stay visible. One thing I still need to check is whether a filter switch or refresh clears mList before this method runs. If it does not, an empty result after changing filter would wrongly keep the old rows. A test should cover this: empty first page shows the placeholder, and an empty later page keeps the existing rows.